The application-detail factory, like the other injection factories in the app, takes and stores its dependencies as the unclear `A7.f_2` type rather than Dagger's own provider type. Callers and generated wiring that work in terms of `dagger.internal.Provider` cannot hand their providers straight to these factories, and the odd name hides what the parameters are. The factory should accept and hold `dagger.internal.Provider` for every dependency, typed and untyped alike, with the argument order, the argument count and the resulting object all unchanged. The same holds for the sibling factories that move in step with it.

Right now `ApplicationDetailFactory` implements `c_2` and keeps every dependency in a field typed `f_2` from the `A7` package. Fourteen of these are parameterised: `ApplicationDetailProcessor`, `Pingable`, `ShortenedFlowScreen`, and so on through `ProductInfo`. The rest are raw. The constructor and the static `create` take the same long list in the same order, and `create` simply forwards to the constructor. The Javadoc splits the raw providers into two groups. One group feeds the field setters in `get()`. The other, `disbursementDataProvider` and `resultSuccessProvider`, goes to the presenter unresolved.

The need is a type mismatch at the boundary. The rest of the injection graph is moving to `dagger.internal.Provider`, and the sibling factories are switching at the same time: `RalsaBexSessionProvider` and the two `PlatformComponentFactory` classes. So this factory has to accept that type, or the wiring that builds it will no longer line up.

I see two ways to do it. I could keep `f_2` and adapt at each call site, or wrap each incoming Dagger provider. That adds a layer per dependency, and the presenter-bound providers would then reach the presenter as wrappers rather than the real provider. The cleaner route is to change the declared type everywhere in this class: the import, every field, every constructor parameter and every `create` parameter. I import `dagger.internal.Provider` and drop the `f_2` import. I keep `c_2` as the implemented interface, because the siblings keep it too. I leave parameter names and order exactly as they are, since the Javadoc warns that swapping two raw providers compiles silently. I also update that comment so it names `Provider` instead of `f_2`.

The raw providers stay raw. Their element types are fixed by the setters in `get()` and by whatever the presenter expects. Adding generics now is a separate job and could change what compiles at the setter calls. The body of `get()` probably calls `.get()` on each provider. That only keeps compiling if `dagger.internal.Provider` exposes the same method as `f_2`, and I still need to confirm this. The presenter constructor receives `disbursementDataProvider` and `resultSuccessProvider` directly, so its parameter types probably need to be `dagger.internal.Provider` as well. That part still needs a look.

Beyond this file, every call site of `ApplicationDetailFactory.create` or the constructor must now pass `dagger.internal.Provider` instances. That is probably the component or module that assembles the detail screen. Any test that builds this factory with `f_2` fakes has to switch too. Other factories implementing `c_2` with `f_2` fields should change in the same pass, so the graph does not end up with mixed provider types.

For tests, I would build the factory through `create` with a distinct stub `Provider` for each of the 28 slots. Then I would check two things. First, `get()` returns a presenter whose constructor-injected collaborators are the instances from the matching providers. Second, each setter-injected field holds its own provider's value, which catches any accidental reordering among the raw parameters. A further check should pin that the two presenter-bound providers are passed through as the same objects and not resolved. A counting stub can show that `get()` on them is never called during construction.